The stock-in screen (RuKuActivity) can crash with a null pointer. This happens when the user submits before the goods list has been set up, or when a result from the add-goods screen arrives before then. The screen should not crash in these cases. Submitting with no goods should show the normal "please add at least one item" toast.

Right now `initInfoGoodsInfoBeanList` is declared with no initial value, so it stays null until something assigns it. `ruKuGoodsListAdapter` is probably created only after some init data has loaded. The validation step calls `ruKuGoodsListAdapter.getResultList().size()` directly, and `onActivityResult` calls `ruKuGoodsListAdapter.append(data1)` for request code 223. If the adapter was never built, both calls throw. That can happen if the init request failed or the activity was recreated. I want to avoid adding scattered checks at every use of the list, so I will initialize `initInfoGoodsInfoBeanList` to an empty `ArrayList`. Code that reads it then sees an empty list instead of null.

For the adapter, I'll treat null as "no goods". Validation will show the existing "请至少添加一条商品信息" toast and return false. The 223 result handler will skip appending, and it will also skip `refreshGoodsNum`. I'm deliberately not creating the adapter on the fly in `onActivityResult`, because its setup probably depends on init data that may be missing. Tests should cover two cases: submitting with no adapter shows the toast without crashing, and a 223 result arriving with no adapter is ignored quietly. I also still need to check whether other adapter uses elsewhere in the activity need the same guard.